SearchViewHolder currently extends a base class named w1_2 and does its null checks through calls like bh.e_2.t and bh.e_2.C0. None of these names say what they do. The holder should extend the standard RecyclerView view holder and use the usual Kotlin intrinsics for the "styles" parameter check and the uninitialized "searchWidget" error. Behaviour stays the same, and the code becomes readable and consistent with the other search view holders.

SearchViewHolder passes the binding's ConstraintLayout root to the w1_2 base constructor. It then calls bh.e_2.t on styles with the name "styles". If the shared SearchComponent in com.bumptech.glide.c_2.l is null, it calls bh.e_2.C0("searchWidget") and then throw null. From how they are used, these helpers are probably the parameter null check and the uninitialized-property throw, and w1_2 is the RecyclerView view holder. I am doing the same renaming across the sibling holders (product, suggestion, text, quick-links title) and the adapters. This holder should match them: extend RecyclerView.ViewHolder, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and throwUninitializedPropertyAccessException.

I keep the throw null after the throw call. The compiler does not know that call never returns, and the comment about the NullPointerException fallback still applies, so I only reword it. The order of the checks and the message strings stay the same. I still need to confirm that the adapters creating this holder now expect RecyclerView.ViewHolder and not w1_2. A test should check three things: a null styles throws with "styles", a missing component throws with "searchWidget", and a normal build still takes the view model from the component.